Every screen that saves a picture repeats the same steps: prepare the pictures folder, stamp the current time, name the file after that time, and insert it into the media store. We are adding a collage screen that needs the same thing. Saving "a bitmap taken now" should be one simple call, so that screens cannot drift apart.

In MKCameraActivity.save(), the code calls MediaStoreUtil.prepareDirectory(), reads System.currentTimeMillis() into dateTaken, and then calls the six-argument insertImage with FileNameUtil.createName(dateTaken), dateTaken, null, 0 and the madeUp bitmap. EditorActivity and CameraActivity carry the same four lines, and the new CollageActivity would be a fourth copy. I'd rather put that sequence into a two-argument overload in MediaStoreUtil, taking a resolver and a bitmap. The full six-argument form stays there for any caller that needs a different title or date.

Each call site then drops its FileNameUtil import and shrinks to a single line. The null check that shows file_save_failed is left as it is. CameraActivity keeps its size.x > 0 guard in front of the call. Nothing changes in behaviour: the same folder preparation, time-based name and arguments run, just in one place. A test should check that the overload yields a URI whose title comes from FileNameUtil.createName at the capture time, and that a failed save still returns null.